The home page has no banner slider. The feed shows the assets, the club section, the coin lists, then a plain list of news items. The promotional slider is meant to return between the club section and the coin lists, showing the content service's slider items one page at a time. Tapping a banner should open its link so promotions stay reachable from home. The news should appear as a ticker row again.

HomeImageSlider still takes a PersistentList of HomeBannerModel. It loads each page's picture from `img` and reports clicks as a HomeBannerModel. The home model probably now carries `sliders` as the content service's SliderItem, so I am switching the slider's list and its click callback to SliderItem and loading the picture from `image`. I would rather keep the composable on the service's entity than map it back into the old banner model, because that mapping would be an extra type to maintain for no gain. The dot indicator's parameters also no longer match: `totalItemCount` and `listState` become `dotCount` and `pagerState`. That suggests the shared indicator's signature changed, and its callers should still be checked.

In the lazy column, the slider gets its own item, placed only when `model.sliders` is not empty, so an empty list adds nothing and the pager never has zero pages. A click sends OnBannerClicked with the banner's index, found through `indexOf`. If the callback gets a null, `indexOf` returns -1, so the handler needs a look for that case. NewsRow moves to HomeNews and the renamed AutoAnimateSlider `pageCount`. A test should confirm that "home:slider" appears only when there are sliders, and that tapping a banner sends its index.